The lookup method in IndexedPropertyMap takes its argument as a one-letter `p`. Its long lookup lines read poorly, and the method is hard to follow next to the doc comment that describes it. The parameter should have a descriptive name so the lookup logic is easy to read. The behavior must stay exactly as it is.

`getIndexedProperty` first tries an exact lookup in `_map`. If that misses, it tries "get" plus the name with its first character upper-cased. If that also misses and the name starts with "get" and is longer than 3 characters, it tries the remainder with its first character lower-cased. All of this is written against a parameter called `p`, and in those dense single-line fallbacks a one-letter name makes the charAt and substring offsets hard to check. I am renaming it to `propertyName` across the whole body. This matches the "name" wording in the doc comment and follows the same readability cleanup as the other files in this change, such as swapping literal values for named constants.

This is a pure rename, so there is no logic change. The indices 0, 1, 3 and 4 stay the same, and so does the `length() > 3` guard. The documented edge case also stays: an empty name that is not stored exactly still fails on charAt(0). Java callers pass arguments by position, so no call site needs to change. Existing tests should be enough. A quick check that "price" resolves "getPrice" and the reverse would confirm nothing shifted.